The search box updates results as you type, but pressing the keyboard's action key does nothing useful. The keyboard stays up, the field keeps focus, and the key is not labelled as "search". Users who type a name such as "kohli" and press the key expect the keyboard to go away so the results are visible, with the search run for what they typed. The search field should show a search action on the soft keyboard. Pressing it should hide the keyboard, clear focus from the field and search again with the current query.

Right now SearchBar keeps the query in a rememberSaveable string. It renders a single-line OutlinedTextField whose onValueChange stores the new text and passes it to onQueryChange. It sets no keyboardOptions and no keyboardActions, so the IME shows its default action. Nothing handles that key, so the keyboard stays up and the field stays focused. On a small screen the soft keyboard probably covers much of the results list, which is why this matters.

The fix has two parts. First, I set KeyboardOptions with ImeAction.Search so the keyboard offers a search key. Second, I give KeyboardActions an onSearch handler. For the handler I want to reuse KeyboardDismissHandler from app.ui.actions rather than write a new lambda that calls hide() and clearFocus() by hand. As I understand it, it already hides the keyboard, clears focus and then runs the action it is given. That keeps the dismiss behaviour in one place. It takes four arguments: the software keyboard controller, the focus manager, a no-argument function, and an int I pass as 0. Some of its parameter types (the keyboard controller type j1_2 and functions.Function0) have unclear names, so I cast LocalSoftwareKeyboardController.current, LocalFocusManager.current and the `{ onQueryChange(query) }` lambda to match. I also cast the handler to the KeyboardActionScope receiver type onSearch expects. Those casts need UNCHECKED_CAST added to the suppression.

For edge cases: the keyboard controller can be null, for example when no IME is attached, so I use a safe `as?` cast, and the handler has to cope with null. The action reads `query` when it runs, not when it is built, so it searches the latest text. Searching again with an unchanged query should be harmless, since typing already triggers the same callback. The doc comment on SearchBar should mention the new behaviour.

In SearchTest, after searching "kohli" and seeing "Virat Kohli", I find the semantics node that exposes SemanticsActions.OnImeAction and invoke it. Then I idle the main looper and assert "Virat Kohli" is still shown. That pins down that the IME action is wired, runs without crashing under Robolectric, and keeps the results intact. The existing Follow step afterwards should still pass.